The app's guessing (竞猜) section cannot be built on the shared helpers yet. Screens cannot get the addresses of the guessing home page, a match's detail page, the bet slip or an order's confirmation and payment page. They also cannot request the user's running or finished orders, the settled results of a day (for all categories or one), or the list of game categories. Users need to pick a category and a day for the results. Choosing a day that has not come yet should not be possible. Every request must carry the signed session the server expects.

Right now this class ends with the method that writes the session into the "config" preferences: id, secret, user_id, gid, username and status. The guessing screens will read that session back. They need page addresses and signed JSON calls for module "guess". I can build the four page addresses on pageUri, which the class already uses, with the extra game_id or id pair where one page needs it. Each address method then stays a single line.

Every guess request needs the same signed head: module, action, appid, access_token from the saved "id", app_ts set to the current millis, and app_signature set to the MD5 of the saved secret, then Fields.app_secret, then that timestamp. The new AddChannel screen builds this head inline for its channel_set POST. Copying it into each GET would mean three more copies that could drift apart. So I am writing one package-level guessGet. It takes the action and a varargs of key/value strings, prepends the twelve-string head, and calls FEHttpRequest.GetJson with cache_expire_sec_0 so results are never served stale. On top of it sit three public calls. The history call passes status ("1" running, "2" finished) and page_size. The category call asks for category_list. The results call asks for result_list with a date and an optional game_category_id. When the category is null I leave the key out entirely rather than sending an empty value, so the server returns all categories.

For choosing, I want two popups. The category popup is a ListView with the resource id calendar_list, showing game_category_name through a SimpleAdapter over the caller's maps. Clicks go to the caller's listener, and the id lets the caller tell this list apart from others. That id has to exist in the resources, so this needs a check. The day popup I am building in code rather than from a layout. It has a month title and a weekday header from DateFormatSymbols short weekdays, indexes 1 through 7, Sunday first. Below that come six rows of seven days. The first cell is the Sunday on or before the 1st, which I get by stepping back DAY_OF_WEEK minus one days. If the month starts on a Sunday, the grid starts on the 1st itself. Each cell writes its date into the caller's cells list at index N and gets the id dayN+2 through getIdentifier. So the caller must supply at least 42 Calendars, and ids day2 through day43 must be declared. If they are not, getIdentifier gives 0 and clicks cannot be told apart. The week always starts on Sunday, whatever the locale.

For colouring I compare yyyy-MM-dd strings, which sort the same way as the dates. Today is red. Later days and days outside the target month are grey, and the rest are black. The chosen date gets a light background. Only days up to and including today get the click listener, so a future day cannot be picked.

Both popups go through one showPopup helper. It makes a focusable PopupWindow, full width and wrapping its height, and gives it a background so a touch outside closes it. It is shown centred in the anchor's window. The popup is returned so the caller can dismiss it after a pick.

A test should check the parameter order and the signature of guessGet, and that a null category sends no game_category_id. For the day grid it should check that the first cell is a Sunday not after the 1st, that exactly 42 cells are filled, that today and future days look right and future days have no listener, and that cell i carries id day(i+2).